Every network call in the library has to go through `DorleFen.instance` to reach the shared state and helpers: the registered domain loggers, the per-key `failures` backoff map, client creation, cache-key building and the response builders. This extra hop is noise that repeats dozens of times in each call class. It also suggests that more than one DorleFen could exist, when there is only ever one. I want DorleFen to be used directly as the single shared entry point, for example `DorleFen.domains`, with request, logging and backoff behaviour exactly as it is today.

Right now each call class, including the delete-passport call, reaches everything through `DorleFen.instance`. It looks up the domain logger in `domains` with the request's domain identifier. It builds the client with `createHttpClient`, falling back to a fresh `AirlineLogger` when no domain is registered. It computes the cache key once with `getCacheKey`. It checks `failures` and `isInRetryBackoff` when backoff is enabled. It dispatches on content type to `createHttpResponseForFormUrlEncoded`, `createHttpResponseForUpload` or `createHttpResponse`. On success it removes the key from `failures`, and on a non-backoff failure it writes a new backoff state into it. The `instance` hop adds nothing. It just points at the one shared object that holds this state.

The cause is the way DorleFen is exposed. Callers are probably going through a holder property, most likely on a companion, instead of through the singleton itself. I am making DorleFen itself the single holder, so the members are reached as `DorleFen.domains`, `DorleFen.failures` and so on. After that, every call site only needs the `.instance` segment dropped. The arguments, the order of operations and the control flow stay the same.

One option is to keep `instance` as a deprecated alias that points back at the same object, so callers could move over gradually. I would rather not. Two spellings for the same shared state invite inconsistent code, and the callers live inside the library anyway. It is cheaper to move them all now, and the compiler will flag any call site I miss. I also will not add wrapper functions on each call class. That would spread the same indirection around instead of removing it.

What has to stay exactly the same is the behaviour that depends on shared state. The `failures` map has to remain one map shared across calls. The comments in the deep-link data source rely on backoff state carrying over between calls that resolve to the same key. `cacheKey` is still computed once per call and used for the lookup, the removal and the update. A `BackoffException` still must not count as a new failure, and the `BackoffException` branch still reads the failure count with a fallback of 0. A null domain logger still skips every log call. None of that logic changes, only how DorleFen is reached.

Beyond this file, the same mechanical change applies to the device-pairing action, the deep-link data source, the upsell-fare fetch and any other caller. In the deep-link data source I am also switching the Gson construction to the factory's `createGson` call, which probably goes with a rename on that factory and needs checking across its other callers. I should grep for any leftover `DorleFen.instance`, including in tests and in code that initializes or registers domains, because those will stop compiling.

Tests should pin down that the refactor did not change behaviour. After a failure through one call, a second call with the same key sees a stored backoff state and gets the backoff error without a network call. A successful call clears the entry, so the next failure is stored with a count of 1. A backoff rejection leaves the stored count unchanged. A domain registered before a call is found through `DorleFen.domains`, and an unregistered one leads to a client built with a fresh logger. Tests that touch `failures` need to clear it between cases, since the state is global.